The donation record adapters decide what tag to show by comparing donation types and statuses against bare integers such as 30, 31, 3, 0 through 5. Nothing in the code says what those numbers mean except scattered comments, and the same values are repeated across several adapters, so a reader cannot tell which check refers to what, and a change in meaning would have to be hunted down by number. The topic donation record adapter should express its type and status checks in named terms that are shared with the other donation adapters, with no change in what it displays.

In TopicDonationRecordAdapter, the bind code checks whether the donation type is 31 and, if so, sends it to handleAdvertisementDonation. Every other non-null type is handled as a personal donation. The personal path switches on status. Cases 0 and 1 both show "[个人捐赠]", 2 shows "[已拆回]" in gray, 3 calls donationHadForward, 4 shows "[已取消]", and 5 shows "[已自动转赠]". The advertisement path handles only status 0, which shows "[广告捐赠]" in gray, and 3, which forwards. Anything else falls to the default branch and is only logged. The meaning of each number lives only in comments and Chinese string literals.

The other donation adapters are getting named constants from com.ralneria.coolplay.Constant for the same values. That covers DONATION_TYPE_TO_PERSON, DONATION_TYPE_ADVERTISEMENT and the DONATION_STATUS_* family. For consistency I use that shared class here as well, rather than defining private constants inside this adapter, which would copy the meanings a second time. I import Constant and replace 31 with DONATION_TYPE_ADVERTISEMENT. I map the status cases as follows: 0 to DONATION_STATUS_COULD_NOT_REVOKE, 1 to COULD_REVOKE, 2 to ACTIVE_REVOKE, 3 to FORWARD, 4 to PASSIVE_REVOKE, and 5 to AUTOMATIC_FORWARD. The existing DonationRecordAdapter comment lists 0 as 不可拆回, 1 可拆回, 2 已拆回, 3 已转赠, 4 已取消 and 5 已自动转赠, and those names line up with it. An enum would read nicer, but the values come in as Integer from the model and the rest of the code compares ints, so plain int constants are the smaller step.

The case labels need compile-time constants. Constant's fields therefore have to be static final ints initialized with constant expressions, or the switch will not compile; I should confirm that when touching Constant. The type comparison `type == Constant.DONATION_TYPE_ADVERTISEMENT` still unboxes the Integer, but the existing null check ahead of it stays, so nothing changes there. The status switch behavior also stays as it is, including whatever happens before it with a null status. That includes case 4, which sets text without making the view visible. This is a naming change only.

A test should confirm that each status from 0 to 5 still produces the same tag text and color on both the personal and advertisement paths. It should also confirm that type 31 still goes to the advertisement handler, and that an advertisement donation with an unhandled status still only logs.